The MDM policy configuration flow in MDMUpdateManager misbehaves in three ways. The "configuration in progress" flag turns on for any step value, including 0 and values above 5. The delayed notify-dialog callback reads and acts on the config step without coordinating with other updates to it. When configuration finishes, the notify dialog is dismissed only if the email app is on top, which can leave a stale dialog behind. The flag, the delayed launch and the cleanup should all follow the real state of the flow.

When the step changes, the code sets bConfigProcessIsActive using `nConfigStep >= 1 || nConfigStep <= 5`. That condition holds for every integer, so the flag goes on even when the new step is 0 or out of range. It should be an AND, so the flag is set only for steps 1 through 5. Separately, the Runnable that createNotifyDialog posts with a 1500 ms delay checks `nConfigStep > 0` and then calls createUpdateActivity. The manager is a Thread, so the step can probably change from the worker side between the check and the launch. I'll wrap the log, the check and the launch in `synchronized (MDMUpdateManager.this)`. I still need to confirm that the methods that write the step lock on the same monitor; otherwise the block gives no real protection.

In the finish path, the dismiss of mNotifyDlg sits behind SystemUtil.isEmailAppOnTop(). If another app is in the foreground when configuration completes, the dialog is never dismissed and the reference stays alive. I'll remove that guard and dismiss whenever the dialog is showing, keeping the try/catch, since dismissing a dialog whose window has gone can throw. Then I'll null out mNotifyDlg so the next run builds a new one, which matches the comment that resetting the display step to 0 restarts with the notify dialog. Tests should check three things: step 0 and step 6 leave the flag unset, finishing while in the background clears the dialog, and a delayed callback that runs after the step returns to 0 does not launch the activity.